Two problems in the date helpers. First, the age text crashes when a stored birthday is not a valid yyyy-MM-dd date, because the failed parse is passed straight on; it should fall back to empty text. Second, timestamps shown under the 24-hour time setting come out in 12-hour form with no am/pm marker, which makes them ambiguous. They should show a 00–23 hour.

When the age is computed, parseCalendarDate(isoBirthday) returns null if the birthday is not yyyy-MM-dd, as the code's own comment says. That null goes directly into LocalDate.fromCalendarFields, which probably throws. I plan to hold the parse result in a local Calendar and return an empty string when it is null. That matches the empty ageText the earlier branch already uses for a missing birthday. I could try to recover from other date layouts, but the format contract is fixed, so an empty result is the honest outcome.

The time formatting has a confusingly named flag. SmartNurseryApplication.is24HourFormat() is true for the 12-hour setting (time_format 0), so that branch correctly uses "hh:mm a". The else branch is the real 24-hour case, and it uses "hh:mm" without a marker, so 13:00 renders as 01:00. It needs HH. I'm leaving the flag's name alone, since renaming it would touch other callers. Instead I'll correct the comment to say which setting each branch serves. Tests should check that a malformed birthday returns "" without throwing, and that a 13:05 timestamp under the 24-hour setting shows 13:05 while the 12-hour setting still shows 01:05 with the marker.